The contact form and several payment and direct debit screens look up strings, colours and navigation actions by raw integer resource IDs, such as 2132017928 and 2131099946. Nobody can tell which text or colour a dialog uses, and the numbers can silently point at the wrong resource when resources are regenerated. These lookups should refer to the named resources so the code is readable and stays correct.

Today ContactFormScreen builds the email disclaimer dialog from context.getString(2132017528) and 2132017527. showUnsavedChangesDialog takes its title, message, keep and discard labels from four more bare integers, and its icon is 2131099946. The same numbers turn up in HandleStateEffect, DirectDebitEventHandler, SelriNiaPaymentScreen and the extend-cover exit dialog. Literal IDs like these are only valid for one particular generated R table, so any resource added or reordered can shift them. The failure is then quiet: the wrong text, a wrong colour, or a crash at lookup. I'm swapping each literal for its R reference: R.string.member_detail_unsaved_title and the related unsaved strings, R.string.member_detail_email_disclaimer_title and _message, R.color.member_detail_discard_color, and the R.id navigation actions elsewhere. Behaviour stays the same as long as each name resolves to the resource the old number meant. Dirty state still shows the dialog, keep still just dismisses, and ClickActionLambda(action, 2) still runs on the negative button.

The files that didn't use R before need the au.com.valdevan.R import. This file probably needs it too, which I still need to check. Every number must map to the right name. In SelriNiaPaymentScreen, 2132017927 maps to extend_cover_exit_confirm, not member_detail_unsaved_keep. A test, or at least a manual check, should confirm that the unsaved-changes dialog and the disclaimer show the expected title, message, button labels and discard colour.